The mapper that reads and writes `DialogsResponse` is hard to follow. It calls the JSON parser and generator through short names such as `j()`, `q0()`, `r0()`, `f()`, `e0()`, `p()` and `a0()`, which say nothing about what each call does. Sibling response mappers use different short letters for the same operations, so the code cannot be read across files or checked against the streaming JSON API. I want every parser and generator call in this mapper to use the API's descriptive method names. Parsing and serialization must behave exactly as they do now.

Today `parse` gets the current token with `j()` and advances with `q0()` if that token is null. If the token is not `START_OBJECT`, it calls `r0()` and returns null. It then loops with `q0()` until `END_OBJECT`, reads each key with `f()`, steps to the value, hands off to `parseField`, and calls `r0()` afterwards. In `parseField`, "messages" becomes a list only when the current token is `START_ARRAY`, and the loop reads elements until `END_ARRAY`. `serialize` brackets the object with `e0()` and `j()`, writes keys with `p()`, and writes the array with `a0()` and `f()`. The roles are clear from context, but the names hide them.

The core problem is that the same letter means different things depending on the receiver. On the parser, `j()` reads the current token and `f()` reads the current field name. On the generator, `j()` ends the object and `f()` ends the array. Two of the sibling mappers use yet other letters for the same operations. `FavoriteJobIdsResponse` uses `q`/`U`/`W`, and `GhostBlogResponse` uses `n`/`c0`/`f0`. A blind find-and-replace across the project would therefore break things. I have to map each call by its receiver and its position in the control flow, and do it file by file.

I am choosing to rename the calls directly to `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser. On the generator I am using `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. The alternative would be a local helper layer that wraps the short names. That would keep two vocabularies alive and add indirection to code that is already a simple pattern. It is cleaner to target the API names the rest of the code already expects.

Behaviour must not move, so I am keeping every condition and ordering intact. A null current token still triggers one advance. A non-object root is still skipped and yields null. Unrecognised keys are still ignored, with the skip called after `parseField`. A non-array "messages" still sets the list to null. Null elements still stay in the parsed list and are still dropped when serializing. "messages" and "meta" are still omitted when null. The same pass applies to the `FavoriteJobIdsResponse`, `JobsResponse` and `GhostBlogResponse` mappers, including `getValueAsString(null)` and `writeString` in the favorites mapper. Other mappers probably need the same treatment and still need a look.

Tests should pin these points down:
- A full round trip of a dialogs response with messages and meta.
- A non-object root returning null.
- A null or non-array "messages" giving a null list.
- An unknown nested field being skipped without losing later keys.
- Null array elements surviving parse but disappearing on serialization.
- Absent keys when the fields are null.